Local photo and video thumbnails do not load reliably. The local thumbnail loader reads the wrong fields of a CloudFileKey. It takes the mime type, the local file path and the content uri from fields that do not hold those values, so images and videos are misclassified or rejected as "Unsupported mimeType", or their files are not found. The loader should read each value from the field where the key actually stores it. Supported media should then get a thumbnail, and failure messages should report the real mime type and path.

Right now `loadData` picks its branch from `model.mimeType`, calls `isImageMimeType` or `isVideoMimeType`, and opens `model.path` as a `File`. `findLocalCacheFile` uses `model.uri` and `model.path`, along with `entryId` and `size`, to locate a cached video frame. The key is probably filled positionally in a different layout from what these field names suggest. The mime type seems to end up in `md5`, the local path in `name` and the uri in `path`. If so, the loader checks a non-mime string against the mime helpers and falls into the unsupported branch, or it opens a uri as a file path and finds nothing.

I could rename the fields on `CloudFileKey` so the names match their contents. But that key is probably shared with other cloud-file loaders and keyed caching, and those would all need a look. The narrower fix is to make this loader read `md5` as the mime type, `name` as the local path and `path` as the uri. I apply the same mapping in both branches, in `findLocalCacheFile`, and in the two failure messages, so the logged text shows the real values. `entryId` and `size` keep their current meaning.

The existing flow stays as it is. A missing image file leaves `stream` null and produces one `onLoadFailed`. The video branch still checks for a null path before its fallback. The image branch passes the path straight to `new File`, though, so how a null there behaves needs a look. Tests should cover four cases. An image key pointing at an existing file should get `onDataReady`. A missing file should get exactly one failure whose message includes the mime type, id and path. An unknown type should get the "Unsupported mimeType:" failure. A video key should find its cache file from the corrected uri and path.